The RBAC test setup only works against one particular Oracle instance. The driver, URL and credentials are baked into the test helper, and the user id and password are repeated in each test. The tests should run against a local embedded database by default, and the connection settings should be overridable without editing source.

Right now AdvancedReviewTest builds a DBConnectionPool from the test package. It takes the driver and URL from that class's static fields and passes a literal user id and password. CheckAccessTest and the legacy adapters do much the same, so the credentials live in several places. All of it assumes one Oracle server is reachable. I am moving the pool into the util package as SingleConnectionPool, since it holds one shared static connection. Its static driver, url, userid and passwd now come from system properties, with H2 defaults and the "sa" user. The tests then read all four values from those fields instead of passing literals.

Other code that refers to DBConnectionPool has to move to the new name too. This covers the sample legacy adapters, and ChangeWatcherConf should honour the same property names. The pool's static initializer runs Class.forName on the driver, so the H2 driver probably needs to be on the test classpath. A good check is that AdvancedReviewTest connects with no properties set, and that setting the tmaxrbac.jdbc.* properties changes which database it uses.